The post database still offers a query that lists a category's stored posts, split by whether they were downloaded, but nothing is expected to need it any more. It adds surface that has to track the schema. It should go, with behaviour unchanged.

Today `queryCategory` picks one of two SQL strings by its `downloaded` flag. One selects rows of the category with `dl>0`, the other rows where `dl IS NULL OR dl <= 0`, both ordered by `dt DESC`. It walks the cursor through `AppUtils.postFromCursor` and returns a list of `SettingsHolder`, or an empty list when the cursor is null. Nothing else in this class appears to depend on it. Deleting it outright is cleaner than deprecating it or folding it into another query, because a deprecated copy would still have to follow any change to the `post` columns.

Before removing it I still need to search the whole project, tests included, for callers and move or drop them. `AppUtils.postFromCursor` stays, since it is probably used elsewhere, but that needs a look. The check afterwards is that everything compiles and the existing database tests pass unchanged.